The lexer treats a space inside a kind-70 token as part of that token, so input such as a short name followed by a space and more text is read as one token. A space should end the token, so that the following text is read as a separate token. This matters because otherwise the parser sees wrong token boundaries and misreads input that puts a space after such a token.

In the state machine for kind 70, cases 1 through 5 each test the current character against the mask 0x3ff405900000000L. If the character is in the mask, the state sets kind to 70 and chains to the next state, so a token can grow by up to five more characters. Bit 32 in that mask is the space character, and that bit is the only difference from the class I want. The other bits cover the digits, '.', '#', '$' and '&', and they stay accepted. Because of bit 32, a space inside those positions continues the match. The longest-match rule then swallows the space and whatever follows it, up to the length limit.

The fix is to clear bit 32 in all five continuation states, which gives 0x3ff405800000000L, and leave everything else alone. All five cases need the same mask, or the token would end at a different length depending on where the space falls. I still need to check the state that leads into case 1, and wherever this token's character class is defined, so they agree with the new set. Tests should show three things: a kind-70 token followed by a space and more characters lexes as two tokens, a token made only of the allowed characters still lexes as kind 70, and a token of the maximum length is unchanged.